When a player model is posed, the head's hat layer moves with the head, but the outer skin layers (jacket, sleeves, trouser layers) stay in the default pose. They visibly detach from the body, arms and legs. They should follow their parts the way the hat follows the head.

Right now, in the humanoid branch of the LivingEntityRendererMixin hook, the code applies the pose map to the model's parts. After the loop it copies the head's pose onto the hat with m_104315_. It copies once, at the end, so iteration order of the map doesn't matter. Nothing does the same for the player-only overlay parts. A PlayerModel carries a jacket over the body, sleeves over each arm and pants over each leg, and these keep their default pose while the base parts move. That is the mismatch players see.

I'll keep to the pattern already used for the hat. After the loop, and only when the humanoid is a PlayerModel, I copy each posed part onto its overlay. This covers the body, both arms and both legs. The field names are unclear, so I need to check each left/right pairing carefully. A swapped sleeve would be easy to miss. Doing the copy after the loop means the final values win whatever the order. Plain HumanoidModels such as zombies have no such layers, so the instanceof guard leaves them unaffected. A test should pose a player's limbs and check that each overlay's pose equals its base part's.